Chat attachments are located through several differently named helpers depending on the screen: file bubbles, tap-to-open listeners and resend. When these drift apart, a downloaded or resent file can't be found. Every screen should resolve an attachment's local file the same way.

Today this holder resolves the local copy with FileUtils.toFile(FileUtils.buildPath(name, time)). The status 5/10/25 branch keys on message.createdTime, and the later branch keys on message.sendTime. Elsewhere the same lookup goes through getLocalFile/buildLocalName or resolve/buildName. With three pairs of helpers for one job, I can't be sure they agree on folder or naming. That matters most for resend, which renames the cached file from the old sendTime to the new one and expects every viewer to find it again.

I'm putting one helper pair in app.text.FileUtils and pointing every caller at it. It names the file sendTime + "_" + fileName in a "Mobilisten" folder under the app's files dir, creating the folder if it's missing. I'm not adding a wrapper around the old names, because that would keep the duplication alive. I'm also leaving the createdTime-vs-sendTime choice per branch exactly as it is, since changing it would alter which file a bubble shows.

A missing file still has length 0, so the "length reaches meta size" check is unaffected. The other old helpers probably need removing once no caller is left. A test should pin down the name format and folder, and check that a file renamed by resend is found by the holder, and by the tap listeners using the new sendTime.